The view classes and fragments that use Butter Knife refer to view IDs through R.ViewIds, which is not where Android puts generated view IDs. These references are probably why the module fails to build or bind. IdentifierView, TokenView, InputSearchViewNewVersion and several amount and identifier fragments all do this. Every @BindView and @OnClick annotation, and every lookup in the generated binding classes, should point at the standard view ID constants, so that the layouts bind and their click handlers fire again.

Today IdentifierView annotates each field with R.ViewIds constants: rl_identifier_view, img_identify_icon, the title, description and status views, txt_title_type_from, btn_save_to_contact, txt_contact_saved and img_arrow_identify. Its onClickBtnSaveContact handler uses R.ViewIds.btn_save_to_contact too. Android's resource compiler puts view IDs under the nested class R.id, and I don't expect a ViewIds member there, so these references probably don't resolve. I should still check the R class this file imports before relying on that. IdentifierView_ViewBinding uses the same constants in findRequiredViewAsType, findRequiredView and castView, so it would break in the same way.

The fix is to point every annotation at R.id under the same names. I could add an alias class named ViewIds, but that only hides the problem and leaves a nonstandard indirection in every view. The plain rename keeps each field name, type and handler as it is. The only thing that changes is which class the constants are read from. Since the mistake repeats across many classes, I'll fix it everywhere together: TokenView, InputSearchViewNewVersion, UpdateTransactionLimitFragment, BasePayBillAmountFragment, UpdateEmailIdentifierFragment, EnterAmountFragment, and the binding classes. The binding class must use the same IDs as the annotations, so it changes alongside them.

Edge cases: every name must exist as an android:id in the matching layout. If one is missing, the required-view lookup fails at runtime. TokenView's view_action has no field and is bound only for its click, so it needs checking too. A test should inflate IdentifierView, check that every field is non-null, and check that a tap on btn_save_to_contact calls onClickBtnSaveToContact once showBtnSaveToContact has set the listener.